The time-limited dress dialog has several small but visible bugs. The struck-through original price loses the other paint flags on the text, such as anti-aliasing. When a dress is ordered without going through payment, the order listener receives the dress name where the product id belongs. When the payment sheet opens automatically for the limited card, the payment source is not recorded. If the dialog reuses an existing payment child fragment, for example after recreation, payment results are never handled. All four should behave correctly so orders, attribution and price display are right.

Right now `originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set with the strike-through bit. Any flags the TextView's paint already had, anti-aliasing among them, are cleared, so the original price can look jagged. I'll OR the strike-through bit into `getFlags()` so the existing flags stay. I'm not using `setStrikeThruText(true)` because the OR form is the usual idiom and makes the intent plain.

In both branches that skip payment and call `orderListener.onDressOrder(...)`, the second argument is `homeDressInfo.getName()`, the same as the first. The paid path nearby calls `paymentFragment.show(name, getProductId(), price, ...)`, so the listener's second parameter is almost certainly meant to be the product id. I'll pass `homeDressInfo.getProductId()` in both places. Implementations of `onDressOrder` still need a look to confirm they treat that argument as an id. In the editDressInfo success branch, the payment sheet opens with the source label "自动弹出限时卡片" but `AppPrefs.paySource` is never set first. I'll set it to 3 just before `show`. Other entry points probably set their own values, and I should check that 3 does not clash with them.

The biggest problem is in `setupPaymentFragment`. It looks the PaymentDialog up by tag in the child FragmentManager and only creates one if none exists. But `setPaymentCallback` sits inside that `if (paymentFragment == null)` block, and the comment says so. When the fragment manager restores an existing child after a configuration change or process restore, the reused instance has no callback. Payment results are then dropped or refer to a dead dialog. The fix is to close the `if` right after `addFragment` and always attach the callback to whichever instance ends up in `paymentFragment`, then update the comment. I'm keeping the lookup-and-reuse logic rather than always creating a new dialog, because creating one would stack duplicate children in `R.id.layout_payment`.

Tests should check several things. The strike-through is applied and anti-aliasing is kept. `onDressOrder` receives the product id as its second argument. `paySource` equals 3 when the auto-popup card opens payment. After recreating the dialog with an existing PaymentDialog child, a simulated payment result still reaches this dialog's callback.